In step 2 of creating a social post, where a supplier is chosen, the product card shows its price with no currency symbol. The price should carry the app's currency symbol, as elsewhere. The card should also show its data right away, not only after a later frame.

In SocialSelectSuplierFrag, showSelection fills the product card binding with strings, isSocialLyt, isWeightVisible and productItem, but it never sets currency. So the price the layout builds has no symbol. The bottom sheet's BottomAdapter has the same gap, since it is built with null for its currency. The app keeps the symbol in AppConstants.CURRENCY_SYMBOL, so I set currency from that next to the other binding variables. I read the constant instead of passing the symbol in through navigation args, because the other screens probably use the same global too.

Data binding writes its variables to views on the next frame. Views read right after setup therefore still show old or empty text, and a Robolectric test sees nothing. Calling mBinding?.executePendingBindings() before showSelection applies the click-listener setup and the earlier values at once. Whether the values set inside showSelection are also flushed before a test reads them still needs a look. A test should reach step 2 from the description step and check that the card's price text starts with the currency symbol.